In the report settings screen, the field holding the path of the report logo is named ownerImageUrl, which suggests an owner photo. That is misleading to anyone reading or maintaining the logo handling. It should be named for what it holds, the report logo, with behaviour unchanged.

ReportSettingsActivity keeps the chosen logo's path in a private String field, ownerImageUrl, initialised to an empty string. saveAllInformation checks that it is non-null and non-empty before calling saveImage. The btnUseAppLogo handler sets it to appLogoPath, converts that path to bytes through dbAcc1.convertUrlToByte, and shows the result in imgLogo. Nothing in this flow involves an owner, so the name misstates what the field holds. I am renaming it to logoImageUrl, which matches imgLogo and appLogoPath.

The field is private, so every reference is inside this class. I still need to catch the places in the file outside the parts I am touching, probably the camera and gallery result handling, or the class will not compile. The compiler will flag any I miss. Logic, conditions and the empty-string default stay as they are, so existing tests should pass unchanged. A small check could assert that choosing the app logo and then saving still calls saveImage.